The infinite-scroll checks in several list screens compare the last visible item against a bare -1 to mean "nothing visible." The meaning of that number isn't obvious to readers. Each check should say it plainly, using RecyclerView's own name for "no position," with no change in paging behaviour.

In DiscussionActivity the scroll callback attached through addScrollCallback asks for the next page only under certain conditions. Nothing must already be loading, the item count must be at most lastVisibleItem plus one, the count must be non-zero, and lastVisibleItem must not be -1. That -1 is the value the layout manager gives when no item is visible, which RecyclerView names NO_POSITION. I switch the literal to RecyclerView.NO_POSITION. The constant is -1, so the condition behaves exactly as before, including the empty-list and nothing-visible cases, and the last-page handling through next is untouched.

I apply the same replacement wherever this paging check appears. That includes the screens whose lambda parameters are oddly named, like visibleItemCount/totalItemCount, where the second value is still the last visible position. Files that lack the RecyclerView import need one, DiscussionActivity among them. The rest of each condition stays as it is. A test would only need to confirm that paging still starts when the final row appears and stays off when no row is visible.